The community comment list no longer builds after the project moves to the newer BaseRecyclerViewAdapterHelper release. That release moves BaseViewHolder to a new package, removes the adapter's context field and the per-holder child click registration, and inverts the meaning of setGone. The comment adapter needs to compile again and keep its current behaviour. Tapping the delete icon must still reach the click handler, and the icon must appear only on the current user's own comments.

Right now CommunityDetailAdapter imports BaseViewHolder from the old base package and loads the avatar through the `mContext` field. On every bind it calls `helper.addOnClickListener(R.id.iv_delete)`. For visibility it calls `setGone(R.id.iv_delete, true)` when the comment's user_id matches the saved user's id, and `false` otherwise. Under the old library `setGone(true)` meant visible, so the owner saw the icon. The new library changes all of this. The holder lives in the viewholder package, `mContext` becomes `getContext()`, and child click ids are registered once on the adapter through `addChildClickViewIds`. Now `setGone(true)` means the view is gone.

The fix is mostly mechanical. I'll swap the import and use `getContext()`. I'll register `R.id.iv_delete` in the constructor, not per bind, because the new API works that way and one registration covers every row. I also have to swap the two `setGone` arguments. Otherwise the branches flip: owners lose the icon and everyone else gets it. The other adapters in this migration need the same inversion wherever they hide `tv_light_content`, and they move their child click ids into constructors too. Any fragment or activity that sets the child click listener on this adapter probably needs the new listener interface as well, so I still need to check those callers.

The user_id comparison and the unchecked `getUser()` dereference stay as they are. A test should check that the delete icon is visible on a comment whose user_id matches the stored user and gone on other comments, and that tapping it fires the child click callback for `iv_delete`.